Every screen builds its own Volley request queue when it is created. Each one starts its own worker threads and cache, and none of them is shared or torn down. The app should send all network traffic through one application-wide queue, so opening activities doesn't keep piling up redundant queues and threads.

In MsgCodeLoginActivity, onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. Each such queue spins up its own dispatcher threads and disk cache. It is also tied to the activity context, and I don't see it ever being stopped, so every time the login screen opens another queue is left running. The same pattern repeats in RegisterActivity, SplashActivity, LiveHabitActivity, AddCaseActivity, ShoppingCartCommitActivity and the rest. AppController probably already exposes getInstance().getRequestQueue(), so I'll route through that. Introducing a new helper, or building queues from getApplicationContext() per activity, would still duplicate threads.

Because requestQueue is still typed as RequestQueue, code that adds requests to it keeps compiling unchanged. In files that no longer reference Volley, the import goes. Files that didn't import AppController need it added. A check should confirm that opening these screens repeatedly reuses one queue instance. It should also confirm that the singleton is initialized before any activity's onCreate runs. If the Application instance isn't set yet, getInstance() would probably return null.